EditorFontViewModel no longer lines up with the Kotlin model and tracking APIs the other font view models now use. Its draw-path helper hands back a read-only list where callers need a mutable one, and it sets the track type through a Java-style setter. It should match the other view models so the editor builds and behaves the same way.

In EditorFontViewModel, queryCharDrawPathList already builds its result with toMutableList(), but its declared type is List<DrawPath>. Any caller that adds or removes strokes therefore sees a read-only view, even though the object underneath is mutable. FontInfo.fonts is becoming a MutableList, and CreateFontViewModel is also switching its own queryCharDrawPathList to MutableList<DrawPath>. I'm doing the same here rather than having callers cast or copy again.

In the tracking helper, the track type is set with track.setType(...) in both branches. The branch that calls appendCompleteType and the branch that calls ZalleRioPartTypes.typeOf both change to the property form track.type = ..., which is how CreateFontViewModel already writes trackSpec.type. This only changes syntax: the complete/incomplete choice and the call to addToTrack stay as they are. A test should check that a complete character still gets the appended complete type and an incomplete one gets the part type. It should also check that the returned path list can be modified.